The live player presenter contract describes a generic playback controller (play, stop, quality, mute, stream type, and so on) that does not match what the settings view actually needs. That view works with channel layout, orientation, lifecycle, device and channel-map loading, record toggling, and light and extra-control support. The interface should describe those operations, so presenters and views agree on one contract.

Today LivePlayerView extends MvpPresenter<PlayerSettingsView>. Apart from selectChannel and setPlayMode, it declares playback primitives: isPlaying, startPlayback, stopPlayback, setQuality, setStreamType, setMuted, release, isRecording, restoreState, and bindPlayer(player, active, suspended). The settings screen probably needs something else from its presenter: loading the device and its channel map, answering single-channel versus multi-channel questions and the current channel index, and handling orientation and lifecycle events. It also needs to check record status and toggle recording, refresh the play mode, and report whether light and extra controls are supported. Keeping the playback-centric methods would force implementers to stub them while real calls go around the contract. So I am replacing the whole set rather than adding methods next to the old ones.

The player still comes in through one call, so the Javadoc stays. The call becomes setupPlayer, with flags that now mean forceRelease and isPlayFullscreen. Because the two booleans sit next to each other, every call site probably needs checking so the flags are not swapped. Implementing presenters and callers of the removed methods need a look and an update. A test should confirm that setupPlayer passes each flag through correctly, that initData restores state from the bundle, and that the single-channel and multi-channel queries never both return true.